In the campaign list adapter, the bind code casts the generic view holder to a local called `holderPost1`. That name says nothing about what the holder is, and it sits next to the `holderPost` parameter, so the two are easy to confuse when reading or editing the binding of name, status message, icon, schedule date, timestamp and click tag. The same vague name appears in the transaction history and chat conversation adapters. I want the local to carry a name that says what kind of row it binds, with no change in behaviour.

Today `onBindViewHolder` in `CampaignAdaptore` checks whether `holderPost` is a `CampaignViewHolder`. If it is, it casts it to a final local named `holderPost1`. Every field write then goes through that local: `cam_name`, `cam_statusMsg`, `cam_img` chosen by service type 2, 3 or 4, and `cam_schedule_date`, shown when `getsType()` equals "y" in any case and hidden otherwise. It also sets `cam_timestamp`, the view tag holding the campaign id, and the click listener that reads the tag back. Nothing here is wrong at runtime. The trouble is only readability: `holderPost1` looks like a typo or a second copy of the parameter rather than the typed holder.

I'll rename the local to `campaignHolder`, which says what the cast produced. I'll leave the parameter name `holderPost` alone. It is what the `instanceof` check and the else branch probably refer to, and renaming it would touch lines that gain nothing from it. I could also pull the binding into a method on the holder, but that is a structural change, and all I want here is a clear name. A plain rename keeps the logic line-for-line identical.

The local is final and is captured by nothing except its own statements. The click listener reads the id from `v.getTag()`, not from the holder, so the anonymous class doesn't depend on the name. I must still catch every use, or the code won't compile. That includes the `view.setTag` and `view.setOnClickListener` calls near the end.

The same `holderPost1` pattern exists in the other adapters. In `TransactionHistroyAdaptore` it becomes `transactionHolder`, and in `ChatConversationAdaptore` it becomes `chatHolder`, which is also passed to `setDataToView` and used for `txtTimeStamp` and the `Linkify` call. Other adapters may use the same name, and they still need a look. A pure rename needs no new test. Any existing binding tests should still pass unchanged, covering the icon per service type, the schedule date's visibility toggling on recycled rows, and the tag carrying the campaign id. A successful compile is the main check.